The factory classes in app.di4, HelperProvider among them, depend on the unclear shorthand types Ap.e_2, Qr.a_2 and Ap.h_2 instead of the standard dependency-injection types. That makes them hard to read and keeps them out of line with normal Dagger factories. They should use the standard names throughout while behaving exactly as before.

HelperProvider implements Ap.e_2 and keeps a Qr.a_2 that supplies KeyNames. Its static provideHelper runs the result of AppModule.createTokenStore through Ap.h_2.d before returning it. Going by the role each one plays, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the opaque names hide that. I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll use them for the implemented interface, the field, the constructor and create parameters, and the null check. I'll update the comment in provideHelper to name the new call. I'm not adding wrappers or aliases, because a direct swap keeps the factory's shape unchanged.

The same swap is needed in the sibling factories: ServiceProvider, NotificationProvider, BridgeProvider, DataProvider, DatabaseProvider, ParserProvider, FileSystemProvider, SessionFactory and any others still using these types. The get() override still needs a look so that it matches the new types. A test should check that provideHelper returns what createTokenStore gives for a KeyNames. It should also check that a null result from createTokenStore fails at provideHelper rather than being handed on.